UpdateHandler is full of explicit casts that add nothing: reading manager.activity as a MainActivity, and reading values out of dispatcher.hunters and dispatcher.pendingRequests. These casts clutter the message handling and hide where the types really come from. The handler should get correctly typed values from those fields without casting, and its behaviour must stay exactly the same.

Right now the handler casts manager.activity to MainActivity in the two places where it calls loadScreenData("") for a "manual_widgetL" job at status 20000. In case 2 it casts the result of dispatcher.hunters.get(key) to BitmapHunter and the result of dispatcher.pendingRequests.remove(action.target()) to ActionRequest. Those casts are only needed because the fields are declared loosely, probably as a raw or general type. The clean fix is to declare them precisely: activity as MainActivity, hunters as a map keyed by String with BitmapHunter values, and pendingRequests as a map with ActionRequest values keyed by whatever action.target() returns. Once the declarations are precise, the casts are redundant and I drop them here. I prefer that to keeping the casts or suppressing warnings, because the type information then sits in one place and the compiler checks it.

Those declarations live in the other classes, so I change them there, and I still need to look at every spot that assigns manager.activity or puts entries into these maps. Each of those has to supply the right types, or it will stop compiling. I also need to check that nothing else stores a different activity subclass in that field. Runtime behaviour stays the same: the null checks on hunter and removed, the detach/cancel flow and the logging are untouched. A test should confirm that a cancel message still detaches the action, cancels the hunter and removes the pending request, and that loadScreenData still runs for the manual_widgetL case.